VolumeWarningDialog does not compile. It imports NonNull, Nullable, the blur algorithm interface and both blur implementations from a package called unnamed, which holds none of them. The dialog's blurred background needs to build again against the real AndroidX annotations and the BlurView library.

Today VolumeWarningDialog pulls NonNull, Nullable, BlurAlgorithm, Android12BlurAlgorithm and RenderScriptBlurAlgorithm from the unnamed package, while BlurView alone comes from eightbitlab.com.blurview. The method that picks the algorithm returns Android12BlurAlgorithm on SDK_INT 31 and up, and otherwise returns RenderScriptBlurAlgorithm built from getContext(). The unnamed names do not resolve. The annotations belong to androidx.annotation. The blur classes belong to eightbitlab.com.blurview, where the interface is BlurAlgorithm and the two implementations are RenderEffectBlur and RenderScriptBlur. So I repoint the imports and swap the two constructor calls, keeping the same version check and still passing getContext() on older devices. The comment above the branch still names the old classes and probably deserves a touch-up.

I could write local wrapper classes under the old names instead. That would only hide the mismatch, and the library types go straight into BlurView anyway. The same unnamed annotation imports turn up in other dialogs and classes, some under unclear names like hf7, ya7 and Annotation. They need the same AndroidX replacements. A test should check that API 31 and up get RenderEffectBlur and that older levels get RenderScriptBlur.